The home page's spinning connection-icon animation takes its linear easing from the project's own animation.Easings helper. It should use Compose's standard linear easing instead, so the screen stops depending on that custom helper and behaves the same as the rest of Compose.

In HomePageKt, animateFloatAsState drives the icon rotation. The target is 1080 when the VPN state is 1 or 3 and 0 otherwise. The animation spec comes from com.google.gson.internal.h_2.s(10000, 0, Easings.Linear, 2), and I'm not sure what that helper is. The only dependency on the project-local animation.Easings is the Linear constant. Compose already provides the same curve as EasingKt.getLinearEasing() in androidx.compose.animation.core. Swapping the import and the argument keeps the 10000 duration, the 0 delay and the target values unchanged.

Wrapping Compose's easing inside Easings would keep the indirection, so I'm not doing that. I still need to check whether other callers use Easings. If none do, it can probably be removed elsewhere. I also need to confirm that the s helper's parameter type accepts Compose's Easing. A test should pin the rotation reaching 1080 at a constant rate over the 10-second duration for states 1 and 3.